The preferences-rail entity button click event goes around its tracker. It calls a static track method and a static payload helper, so the tracker's own analytics instance never sees the event. That breaks swapping the analytics backend and makes the event hard to check in tests. It should send through the tracker's analytics instance and payload builder. It should accept the same analytics content type its sibling events use. The event name and payload fields (entity name, entity id, page name) must stay unchanged.

Today TrackPreferencesRailEntityButtonClicked holds an AnalyticsContent and builds its map through the static AnalyticsTracker.buildPayload$default, passing the tracker in explicitly along with a default mask of 2016. It then calls the static Analytics.track("trackPreferencesRailEntityButtonClicked", ...). The tracker already carries an analytics field, but nothing here uses it. Whatever analytics implementation the tracker was given is bypassed. The other event lambdas, such as sports chip, recommended articles and carousel closed, have the same shape and are moving in step. This one has to match them.

I plan to call this.this$0.buildPayload(...) directly and send through this.this$0.analytics.track. The content field and constructor parameter become analytics.Analytics, which is what ErrorButtonType.toAnalytics will now receive. I'm also typing the class as Function2<Object, Object, Object> instead of the raw Function2. The argument order stays exactly as it is. The content goes through toAnalytics, then "Mobile SDK Interaction" as the name, then $entityName in the label slot. After that come pageName (read when the lambda runs), $entityId, five nulls and 0L.

One edge case needs a look. The old mask marked several trailing arguments as defaulted, so the nulls and 0L in those positions may have been replaced by the builder's defaults. Passing them explicitly could change the payload if those defaults are not null or zero. I should confirm what buildPayload's defaults are. Every caller that constructs this lambda must also pass the new content type. A test should give the tracker a fake analytics instance and run the lambda. It should then assert one track call with the event name "trackPreferencesRailEntityButtonClicked" and a payload carrying the entity name, entity id and current page name.